The Compose-generated classes behind the patient visit screens are hard to read. Constructor parameters and locals have generic names like action, function0, obj, obj2 and intValue. In some places, such as the ScreenContent3 fields, the names even suggest the wrong role. Reviewers tracing how the save button, the detail form and the visit screen pass state and callbacks have to keep re-deriving what each value is. I want these names to match their roles, with no change in behaviour, so the recomposition and remember logic can be reviewed and changed with confidence.

In SavePatientButtonContent the constructor takes Function1 action and Function0 function0 and stores them in the fields onSave and onDismiss. So the field names already say what the values are, and the parameter names hide it. In invoke, obj and obj2 are cast to a Composer and an unboxed int called intValue. That int is the changed bitmask checked with (intValue & 3) != 2 against composer.getSkipping(). Then a boolean called changed collects composer.changed(scope) and the changedInstance checks on onSave and onDismiss. When that boolean is true, or nothing is cached yet, it decides whether LaunchAction is rebuilt.

I will rename the parameters to onSave and onDismiss so they match the fields. The invoke arguments become composerArg and changedArg. The bitmask takes the name changed, because that is what Compose calls it. That forces the existing boolean to a new name, changedInputs, so the two don't clash. This matters more than it looks: reading "changed" as both the flag mask and the input-comparison result is precisely the confusion I want gone.

I am not touching the logic. The skip test, the remember condition and the LaunchAction arguments stay exactly as they are. That includes the existing fact that the state holders are not part of the comparison. The same kind of renaming goes through PatientDetailsForm, the remembered slots in VisitScreens2, and ScreenContent3's fields, where config, onAction and onBack become patient, close and opened. Any code that reads those public ScreenContent3 fields by name probably needs a look. Tests should confirm that behaviour is identical: the skip path still runs only composer.skipToGroupEnd(), and the save action is rebuilt only when scope, onSave or onDismiss changes.